Column layouts across the codebase obtain their ColumnMeasurePolicy through the ColumnPolicies.columnMeasurePolicy helper. That helper is to be replaced by a renamed shared entry point. Every call site, including the column in TwoSlotBarContent, must move to it so the old name can go away. Column arrangement and alignment must stay exactly as they are.

In TwoSlotBarContent the column that holds the two optional text slots and the aligned footer box builds its measure policy with ColumnPolicies.columnMeasurePolicy. It passes Arrangements.top, Alignments.start, the composer and a changed-flags value of 0. The wider rename moves this lookup to StateHolderFactory.rememberStateHolder with the same four arguments. The other column call sites make the same swap: the toast, tariff content, view utils and lambda hosts. So I change this one to match rather than keeping a second name or adding a local wrapper. A wrapper would just bring back the indirection we are trying to remove.

The arguments stay as they are, so this should not change behavior. That assumes the new entry point returns the same ColumnMeasurePolicy for the same arrangement and alignment, which is worth confirming where it is defined. If this file imports ColumnPolicies, the import has to change too. A layout test for this bar should show the slots stacked top-start inside the content padding, the same as before.